The invite flow reports its outcome through a callback type named for paging. Its methods are named onRefresh2 and onLoadMore, even though they mean "invite sent" and "invite failed". Anyone reading the notifiers or the screens that listen can't tell what these events are. The invite result callbacks should have names that say what happened.

Right now the invite-failure notifier gets every listener registered under PagingCallback from MyApplication. It walks them with a for loop whose update clause calls onLoadMore on the element just fetched, then shows the "邀请失败" toast. The success notifier does the same with onRefresh2. The two screens that register, ATActivity and InviteActivity, just call notifyDataSetChanged in both methods. So the paging names have nothing to do with paging. That makes the code misleading, and it probably ties invite events to any other PagingCallback users.

I'll give invite results their own small interface extending BaseView, with onInviteSent and onInviteFailed. I won't rename PagingCallback's methods in place, because other paging code probably still relies on it and that needs a look. The notifiers, both activities' implements clauses and overrides, and their register/unregister calls all have to switch together. If the register or unregister calls don't match, a listener would be missed or leaked. I'll keep the odd loop shape, so each callback still gets exactly one call. A test should confirm that a registered InviteResultCallback receives one onInviteFailed per failure, and that no toast text changes.